When a tanker request is refused because the price changed after the sizes were shown, the customer only sees a raw price-changed error and has nowhere to go from there. The refusal should instead show a failure message with an offer of technical support. This matters because support is the app's only route into technical support.

Today TankerRequestPresenter sends any error from the request call to view?.showError(it). A backend refusal therefore shows the server's own text, such as "The tanker price has changed to 368.00 SAR", and the dialog ends there. What I want is to call view?.showFailWithSupportButton() in that error branch. The customer then gets the generic tanker_request_failed string, and the dialog's positive button opens TechnicalSupportActivity. Every failure, price change or anything else, now ends in that same support offer. I accept that the exact new price is no longer shown.

The request test's name and expected text both need updating. It should now wait for the tanker_request_failed string in the latest dialog, not the hard-coded price message. TechnicalSupportJobTest will cover the rest of the flow. It clicks the positive button, checks that the next started activity is TechnicalSupportActivity, and checks that its form sends the message.